Maps built with MapUtils.buildMap come out in arbitrary order, while toMap keeps the order of the pairs. The maps written to the databases should follow the field order given by the caller no matter which method builds them, so that stored output is predictable and consistent.

Right now buildMap creates a plain HashMap sized to the number of pairs and fills it, so the iteration order of what gets written depends on hashing, not on the order the fields were passed. toMap does the same loop into a LinkedHashMap and is documented as keeping pair order. Both already let a later pair with the same key overwrite an earlier one, and that must not change.

Since buildMap's return type is HashMap and LinkedHashMap extends it, I can construct a LinkedHashMap there without breaking any caller's signature. Then toMap has no reason to keep its own copy of the loop and can delegate to buildMap. Dropping toMap instead would force every caller to change. The class comment should now state that ordering holds for both methods. A duplicate key keeps its first insertion position while taking the later value, which is standard LinkedHashMap behaviour. Tests should pin that buildMap iterates keys in argument order, that a repeated key holds the last value, and that toMap matches buildMap.